In the discard product list screen, the request-code 18 scan result is held in a local named binProduct, which suggests bins rather than a scanned product. Renaming it would make the lookup-and-open logic read honestly, with behaviour unchanged.

When request code 18 comes back with RESULT_OK, the handler takes the "product" serializable extra as a Product. It walks RamState.sessionData.funProducts, and if an entry's getSdkProduct() equals the scanned one's, it swaps in that listed instance and stops. Then it calls openProductDetail. The local is named binProduct, yet the comment right above it speaks of a scanned product, and nothing in this branch has to do with bins. That mismatch is probably left over from similar code elsewhere, and it makes the swap harder to follow.

I'm only renaming the local to scannedProduct at its declaration, in the equality check, at the reassignment, and in the openProductDetail call. The loop, the break, and the equals comparison all stay exactly as they are. The variable is local, so no other code needs to change. Any test should check behaviour that stays the same: a product already in the list opens as the listed instance, and a product not in the list opens as scanned.